The observer that reacts to gift config load results talks to its dependencies through short, unclear names: an observer interface called c.p.s with a callback a, a status type e1 whose code is checked with status.q.K == e1.g.q.K, and a disposable cancelled with f(). Nobody can tell what the retry condition or the cancel call means. It should read in terms of the standard lifecycle Observer, gRPC Status and RxJava Disposable APIs, with the same behaviour.

Today the observer always logs "Gift data request succeeded" and then leaves a Loaded state alone. On an Error state it first clears the handler's queued callbacks. If a request is still in flight (disposable non-null) it only logs "Requesting gift data!". Otherwise, if the error code equals the code held in e1.g, it posts a RetryRunnable with a 3000 ms delay. On Idle it cancels the disposable through f() and clears the handler. None of that should move, including the odd success log. The only aim is to say the same thing through the library types: androidx.lifecycle.Observer with onChanged, io.grpc.Status, and Disposable.dispose(). I read e1.g as DEADLINE_EXCEEDED, and the same comparison shows up in GiftIdCollector. I compare getCode().value() on both sides rather than the Code enums. It mirrors the old integer comparison exactly, though enum equality would work too.

This can't compile alone. GiftState.GiftStateError has to carry a Status. GiftRepository has to expose the disposable as a Disposable and the state as MutableLiveData. The other observers in the project that implement the same interface change the same way. Tests should pin down four cases. An Error with DEADLINE_EXCEEDED and a null disposable schedules exactly one retry at 3000 ms. Any other code, or a non-null disposable, schedules nothing. Idle disposes and clears the handler, and Loaded touches nothing.